The app-version lookup and the canvas drawing on this screen go through helpers with unclear names, and a comment refers to one of them. A reader cannot tell that a failed lookup becomes an empty version string, or that a plain Compose canvas is drawn. These calls should use the standard Kotlin result-failure handling and the standard Compose canvas directly, with no change in behaviour. The same pattern appears in other screens and the sound code and should be tidied the same way.

Right now the version lookup catches any Throwable from the package manager and wraps it with y4.a_2.n. It then checks the result with instanceof j4.h_2 and maps a match to null, which becomes the empty string. The drawing path casts the remembered g0.u_2 block to v4.c_2 and hands it to y4.a_2.a with flags 48. The logic is fine, but the names hide what it does, and the comment has to mention j4.h_2 to explain itself. I want ResultKt.createFailure paired with an instanceof kotlin.Result.Failure check, and CanvasKt.Canvas taking a Function1. Then the code says what it does. I'll reword the comment to say Result.Failure.

The creator and the check have to agree on the same class. If they don't, a failure object gets cast to String and throws instead of giving an empty version. That is why I'm switching both together here and in the matching spots in Feedback and GameScreenKt, instead of renaming one side at a time. I still need to confirm that g0.u_2 implements Function1, so that the cast holds. A test should check that a throwing package lookup yields an empty appVersion and never null, and that a normal lookup still returns versionName.